The text sticker's style methods have odd "2"-suffixed names: toLowerCase2, setColor2, setAlpha2, setTypeface2 and setLetterSpacing2. Those suffixes tell a reader nothing, make the API look like it has duplicate variants, and make calls from the photo editing activity harder to read. They should carry plain names that say what they do, and every caller should stay working.

TextSticker exposes its style operations under names ending in "2". Apart from letter spacing, whose body is only partly visible, each one stores a field and, where relevant, pushes it onto the paint. toLowerCase2 lowercases originalText with the default locale. setTypeface2, setAlpha2 and setColor2 update the paint. The activity's listener callbacks (onSmallCaps, onColorSelected, onOpacityChanged, applyTypeface, onSpacingChanged) call these on selectedItem when it is not null, then invalidate tattooView. The suffix has no clear purpose, so I'm dropping it rather than adding forwarding aliases, which would keep two names for one thing.

This is a pure rename, so behaviour has to stay identical. That means keeping the method bodies as they are, including the comment about letter spacing being applied to the paint only from API 21 and the note in setColor that Paint.setColor also sets alpha. In this activity, the five callbacks switch to the new names and keep their null checks and invalidate calls. Other callers of the old names probably exist, and a project-wide search has to find them before the build compiles. A test should check that each renamed setter still changes the stored value and the paint, and that toLowerCase still derives its text from originalText.